The list of selected driver ids in the bidding list adapter does not match the rows that are actually checked. "Select all" checks every row but records no driver ids. "Deselect all" unchecks everything but leaves the old ids behind. Loading new items keeps ids from the previous list. A checkbox event that does not change a row's state can also add or remove an id again. The ids should always match the checked rows, one first-driver id per checked row that has drivers, because this selection is what the bid acts on.

Today `checkedMap` is the source of truth for which positions are checked. `driverIds` is only maintained inside the checkbox's `onCheckedChanged`, which adds the first driver's id when `isChecked` is true and removes it otherwise, for rows whose driver list is not empty. `selectAll` and `deselectAll` change `checkedMap` directly and never touch `driverIds`. `setItems` clears `checkedMap` but keeps the ids. The listener also reacts to every callback without checking the row's previous state. If the checkbox is set programmatically when a view is bound or rebound, for example after a select-all, the same id can probably be added twice, or removed when it was never added.

I want the bulk operations to keep `driverIds` in step themselves. `selectAll` adds the first driver id only for rows that were not already in `checkedMap`, so rows the user had already ticked are not counted twice. `deselectAll` and `setItems` simply clear `driverIds`, which matches their clearing of the checked state. In the listener I record `wasChecked` from `checkedMap` before updating it. I touch `driverIds` only when the state really flips. This is simpler than trying to detach listeners during binding, and it covers any redundant callback. Rows with no drivers still only affect `checkedMap`, as the existing comment describes.

Tests should pin down several cases. Select all on a mix of checked, unchecked and driverless rows should yield exactly one id per checked row with drivers. Deselect all should leave no ids. `setItems` should leave no ids. Firing the checked callback twice with the same value should not change the ids, and a real toggle should add or remove exactly one id.